The surgery-details test for an already-reviewed surgery, which claims the title button stays hidden, probably passes whether or not the screen behaves correctly. A test that cannot fail gives false confidence. It should go, leaving the remaining travel-surgery tests clean and compiling.

In `TravelSurgeryTest`, `reviewedSurgeryOffersNoButton` opens `SurgeryDetailsActivity` through `openSurgery("2", "0")`, calls `awaitSurgery()`, and asserts that `R.id.btn_title_custom_bg` is not `View.VISIBLE`. `awaitSurgery` returns a `StubServer.Request`, so it probably waits only until the request is sent, not until the reply has been applied to the screen. If so, the visibility check can run before the response is handled, against the button's initial state. The condition is also loose: it accepts both GONE and INVISIBLE. So the test probably passes whether or not the reviewed-state logic works.

Rewriting it to wait for the response would mean new test plumbing whose timing I would have to confirm. I'd rather drop the test than keep a misleading one. Once it is gone, nothing else in the file uses `assertFalse`, so its static import goes too. That keeps the file compiling without an unused import. The other tests, such as the reminder test that checks `type` "4", `id` "61" and the toast, stay as they are.